Many activities have methods named `checkDailyLogin` or `refresh` that only bind views, fetch server time, or start a resend countdown. None of them checks a daily login. The misleading names make the onCreate ordering hard to follow and invite misuse. Each method should be renamed for what it actually does, with no change in behaviour.

In LoginEnterActivity, onCreate calls `refresh()` and then `checkDailyLogin()`. `refresh` only looks up views such as `backgroundView`, `registerView` and `loginView`. `checkDailyLogin` only creates a GMT+8 `Calendar` and sends `ApiRequest.serverTime()` with request code 121. Both names misdescribe the work. The same pattern repeats across the project. RegistActivity has a `refresh` that binds views and a `checkDailyLogin` that starts the code-resend countdown, and many other activities use `checkDailyLogin` purely for view binding. I'm renaming the methods, not adding explanatory comments, because the existing "despite the name" comments show the confusion already costs readers.

Here I'll rename `refresh` to `initViews` and `checkDailyLogin` to `loadServerTime`, keeping the call order so views exist before anything uses them. Most of these methods are private, so they are safe to rename. RegistActivity's `checkDailyLogin` is public and becomes `startCountdown`, so its callers still need checking. I'll also update the stale comments. No behaviour changes, so a test only needs to confirm that onCreate still binds views and still issues the server-time request with code 121.